The gateway session class carries small readability problems that make it harder to maintain. Its three private removal helpers, which drop a request handler from the by-initial-app, by-session-ID and by-URL tables, name their parameter as if it were a handler being added. The trace method declares a local that nothing uses. The two logging routines for the VGJ0609I and VGJ0610I messages keep the built text in a variable named only "tmp". I want the names to say what the values are and the dead local gone, with no change in behaviour, so that reading and compiler-warning reviews stay clean.

Right now removeHandlersByInitialApp, removeHandlersBySessionID and removeHandlersByURL each take a GatewayRequestHandler called newHandler, and their javadoc repeats that name. These methods only remove. The name looks copied from the add side and suggests the argument is a fresh handler being put in. In trace(String, boolean), exceptionId is declared, set to null and then never read. The two message routines build a formatted message with GatewayException.buildErrorMessage and store it in tmp before printing it with System.out.println and passing it to trace.

None of this is a functional bug. The need comes from the same tidy-up effort running through the sibling files in this package: unused imports, redundant casts, a constructor parameter renamed from flag to enabled, and dead argument arrays are being removed there. This class should read just as cleanly. I'll rename the parameter to handler, change the matching @param tag too so the javadoc stays valid, rename tmp to message, and delete exceptionId.

I could fold the repeated lookups together, for example by caching handler.getInitialProgramName() or handler.getURL() in a local, or by restructuring the empty-Vector cleanup. I won't. Keeping every call and condition exactly as it is keeps this a pure rename, easy to review, and leaves no doubt about behaviour. Renaming the parameter is also preferable to renaming the methods, because the method names already say "remove" and the callers need not change. Since the parameter is local to each private method, nothing outside the method is affected.

There is one detail to watch. In removeHandlersByInitialApp, initApp is computed from the handler at the top, but the final _handlersByInitialApp.remove call goes back to handler.getInitialProgramName() instead of initApp. I'll keep that form rather than quietly switch it, so the rename stays a rename. The same applies to the URL version, which calls getURL() twice. The rule that an empty Vector is dropped from its table, so that a null lookup means there are no handlers, stays the same. I'll also check that no other local in these methods is already called handler or message, so the new names don't shadow or clash with anything. In trace, prefix stays, and only the unused variable goes.

Because behaviour must not change, a test should pin down what the methods already do. After a handler is removed, the URL and initial-app lookups should return null once the last handler for that key is gone, and should still hold the remaining handlers otherwise. The session-ID lookup should no longer return the handler. The VGJ0609I and VGJ0610I paths should still print and trace the same message text, including when the user ID comes back empty. A clean compile with no unused-variable warnings for this class is the other check.